Many screens read the logged-in doctor's id and name from shared preferences, and each call wraps `SPUtils.getSharedStringData` in an explicit `(String)` cast. The helper already returns a String, so the casts are redundant noise. The IDE flags every one of them, and readers are left wondering whether the helper returns something else. I'd like these redundant casts gone wherever the helper is called: the patient-archive screen, the invite screens, the third-party login list, the secret-password screen, and elsewhere. Request parameters and behaviour must stay exactly as they are.

In this activity, four places build a request map and put `doctorId` into it from `SPUtils.getSharedStringData(..., "id")`, each time with a `(String)` cast in front. They are the click handler that also sends `patientId`, the branch for an empty `patientId` that looks up by `memberId`, `queryIsFan`, and `queryIsFanAndPrescribe`. The maps are `Map<String, String>`, so `put` only accepts a String. In `InviteDoctorActivity` the same call is already assigned straight to a `String doctorId` local once the cast is dropped, so the helper's return type is String. The cast therefore does nothing at runtime. It is just a leftover that the compiler and lint point out as redundant.

I'm removing the cast at each call site rather than adding a small wrapper such as a per-activity doctor-id getter. A wrapper would be tidier, but it would change structure across many files for a purely cosmetic gain. I'm also leaving the helper's signature alone, since it already returns the type every caller wants. The edit is mechanical and touches only the expression. The signing step that runs `ParamsSignUtils.getParamsSign(map)` over the same map, and the order in which keys are put, stay the same.

On edge cases: if the preference is missing and the helper returns null, casting null to String was already a no-op. Dropping the cast therefore changes nothing about what ends up in the map, the signature, the invite URL, or `doctorName`. Any existing handling of a missing id or name, good or bad, is outside what I'm touching here. The same pattern appears in `Up_Data_Secret2Activity`, `InviteDoctorActivity`, `ThirdLoginListActivity`, `InviteDoctorQuickMarkActivity` and probably other screens, so I'm doing a project-wide search for `(String) SPUtils.getSharedStringData` to catch them all in one pass.

There is no new behaviour for a test to pin down. The check is that the project compiles without the redundant-cast warnings at these sites. It would also help to confirm that a request built here, such as the one from `queryIsFan`, still carries the same `doctorId` and `patientId` values and the same signature as before.